The screen/section config exposes its analytics identifier under two different property names. Some callers read `value`, others read `gaParam`, and nothing makes clear which is the right one for reporting a section or ad slot. This invites drift: a new call site can pick the wrong field and quietly send a different section name to analytics. We want one clearly named section analytics identifier used everywhere, including direct-ad requests in the bottom tab. Every section should keep reporting the same string it reports today.

In the common bottom tab view model, both direct-ad paths pass a section string into `directAdUseCase.getDirectAd`. They pick it from `getCurrentPlayType().ordinal`: HOME for 0 (and for the default in the first path), INTERACTIVE for 1, WEB_NOVEL for 2, and in the second path STORY_GAME for 3, with any other value throwing. Each reads `ScreenCoverConfig.X.value`. Elsewhere, the web novel tab view model, the reading click and the random-section handler read `gaParam` for the same kind of thing: a section name for analytics. Two names for one concept is the root of the confusion.

I am consolidating on a single `sectionGaParam` property on `ScreenCoverConfig` and moving every caller to it. Another option is to keep `value` and drop `gaParam`, or the reverse. I don't want either, because `value` says nothing about what it is for, and `gaParam` doesn't say it identifies a section. A name that states both makes the wrong choice harder at new call sites. The branching on play type, the placement lists and the ad config handling in this file stay exactly as they are. Only the property read changes.

The risky edge case is any entry where `value` and `gaParam` currently hold different strings. For HOME, INTERACTIVE, WEB_NOVEL and STORY_GAME, and the adult-tab and main-tab section entries, I still need to confirm that the unified property returns what each caller saw before. Otherwise, ad requests and analytics events would quietly change section names. A test should pin, per enum entry, the exact string each play type passes to `getDirectAd`. It should also pin the section names the tab view models put into their section info.